Light replies are not handled consistently across the light family. A camera light probably ignores answers to its basic light commands. Its own serial, delay-time and settings replies leave the pending transaction open, so a command that already succeeded can still time out later. Every light-type device should apply each reply to its state and finish each command exactly once.

Today CommonWifiLight.ProcessCommonMsg only hands off to ProcessLightMsg, a helper that returns whether it recognised the reply. WifiCameraLight overrides ProcessCommonMsg with its own switch. That switch has no default, so the light replies (open/close, brightness, colour) never reach the parent. WifiGroupLight gets around this by calling ProcessLightMsg first and only then deferring to WifiCameraLight. The camera cases also call onSucess without TransManger.RemoveItem, which probably lets the transaction time out afterwards.

The hook exists only to patch around that missing fall-through. I will add a default branch in WifiCameraLight that calls super.ProcessCommonMsg, and remove the transaction in each camera case. Then the plain chain works for both the camera and group lights. That makes the boolean helper and the WifiGroupLight override unnecessary, so I fold the switch back into CommonWifiLight.ProcessCommonMsg. The order changes: camera cases are now checked before light cases. I need to confirm the message-type constants don't overlap.

Tests should pin that light replies update the state and that a command reports once with nothing arriving after the timeout window.